The update-account dialog on the profile screen reaches its spinner, text fields and submit button through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is being dropped from the build, so this screen has to stop depending on it or the app will not compile. The dialog should look and behave exactly as it does now: same bank list, same validation order and messages, the dialog left open on any failed check, and the same bank name, account number, IFSC and UPI id handed on to the OTP step once all checks pass.

Right now the callback builds a Dialog, sets its content from the dialog_update_account_no layout resource, and then reads spinBank1, btnSubmit1, editAccountNo1, editReAccountNumber1, editIFSC1 and editUPIId1 as synthetic properties on the dialog. The click handler runs its checks in a fixed order: blank account number, blank re-entry, a mismatch between the trimmed re-entry and the untrimmed account number, and a UPI id that is non-blank but fails ConstUtils.UP_ID_REGEX. The first check that fails shows a toast and returns. Otherwise the dialog is dismissed and profile.sendOtpAccount is called. All of that depends on the synthetics import, so removing the plugin breaks this file.

I will use a generated view binding for the dialog layout. I'll inflate it with profile.layoutInflater, pass its root to setContentView, and read every view from the binding. The rest of the screen is moving to findViewById with the resource ids renamed, and I could do that here too. But this block touches the same six views in many places, and a binding gives typed, non-null fields checked against the layout at compile time. It also keeps each line a one-token swap from dialog to binding, which makes it easy to confirm the logic is unchanged. The validation order, the trims, the non-null assertions on model.data?.bank and on the selected bank's name, and the dismiss-then-send sequence all stay exactly as they are.

Some edge cases need a look. Inflating without a parent and then calling setContentView with a View can drop the root's XML layout params, whereas the resource-id form kept them. I need to check that the dialog's width and margins still look right on the transparent background. Binding field names are derived from the ids. If dialog_update_account_no gets the same underscore renames as the other layouts, the fields are generated in camelCase and may keep their current names, but I should confirm this after the layout ids settle. The mismatch check still compares a trimmed value with an untrimmed one, and I am leaving that behaviour alone.

Other pieces have to move with this. sendOtpAccount on MyProfileDetails is private today, and this callback calls it from outside the activity, so it has to become visible. getKYCDetails probably needs the same, since its response handling is being moved out of the activity. View binding must be enabled in the module's build config, and the extensions plugin removed there. Any other file still importing synthetics will fail, so those need a look too.

A test should check each validation branch in order: the right string resource is toasted and the dialog stays showing. It should also confirm that a blank UPI id skips the pattern check, and that a fully valid form dismisses the dialog and calls sendOtpAccount with the bank name at the spinner's selected position plus the entered account, IFSC and UPI text.